The org-collecting helper in StoreCreationWizardDataBean (the one taking the trace fragment, the unique-org map and the org id list) calls access beans that declare checked EJB and naming exceptions. Its signature does not allow them to escape, so the class won't compile. The helper should surface these failures as unchecked persistence exceptions, the same way the other migrated beans and commands now do.

This helper walks organizations and fills amapUniqueOrgIds and alistOrgIdSP using access-bean lookups. Those lookups can throw FinderException, RemoteException, CreateException and NamingException. The method declares none of them, so the checked exceptions have nowhere to go. I don't want to add throws clauses here. That would spread checked EJB types to every caller and undo the purpose of moving the module to JPA-style unchecked exceptions.

I'll follow the pattern already used across this migration. I wrap the whole body in a single try and map FinderException to NoResultException using its message. RemoteException, CreateException and NamingException get wrapped in PersistenceException with the original as the cause. I use fully qualified names so no imports change. The body's logic, including the trace handling and the map checks, stays the same. A test should check that a finder miss comes out as NoResultException and a naming failure as PersistenceException with its cause kept. The other helpers in this bean still need a look for the same issue.